Equality on `BillsType` is one-sided. An entry with no remark counts as equal to an otherwise identical entry that has a remark, but the reverse comparison says they differ. Sets, maps and list lookups can then behave unpredictably. Equality should be symmetric: two entries match only when their id, description and remark all match, and a missing remark matches only another missing remark.

Today `equals` casts the argument to `BillsType` and always compares `rdsTypeId` and `rdsTypeDesc`. It compares `remark` only in the branch where this object's remark is non-null. When this object's remark is null, the other side's remark is never looked at. So `a.equals(b)` can be true where `a` has a null remark and `b` has one. Meanwhile `b.equals(a)` calls `getRemark().equals(null)` and returns false. That breaks symmetry. I keep the two branches and make the null-remark branch also require `billsDetail.getRemark() == null`. That way two null remarks are equal, and null never matches a value. I prefer this to dropping `remark` from the comparison altogether, because the first branch shows the remark is meant to matter.

`hashCode` uses only `rdsTypeId`. Equal objects still share that id, so it needs no change. Its comment warning that `equals` can skip `remark` is no longer true and should be cut, and the `equals` comment needs rewording too. A test should cover both orders for null/non-null remarks, both-null, both-equal and different non-null remarks. It should also check that equal pairs hash alike.